The bulk order screen's progress indicator pairs the finished count with the failed count. A progress display needs the finished count against the total number of meters, so users can see how far along the bulk operation is. It should show handled versus total.

Right now updateStatusFragment looks up the ReadingStatusFragment by orderProgressFragmentTag. If it isn't there, it creates one with the "meters handled" label, getFinishedCount() and getFailedCount(). Otherwise it calls setProgress with those same two values. The fragment's arguments read as a progress pair, current and maximum, and the label says "meters handled". Passing the failed count as the second value gives a meaningless ratio, and probably a broken bar when failures are zero. The doc comment shares the mistake, since it says "finished and failed counts".

I'll pass orderManager.getTotalCount() on both the creation path and the update path, so both stay consistent, and fix the comment to match. I still need to check that getTotalCount exists on the order manager and returns the full number of meters in the bulk order. The manager may need that method added. A test should confirm the fragment is created and updated with finished and total. It should also confirm that a total of zero doesn't cause a divide-by-zero in the fragment.